Each paging presenter (popular, latest, category, category detail, search, search song) starts its fresh-load and load-more methods with a line comparing countItemPresent to the page limit and discarding the result. It has no effect and misleads readers. Please remove these dead checks across all the presenters.

In PopularPresenter, both getVideoList and loadMoreData call countItemPresent.equals(Constants.LIMIT_PAGE_API) right after showLoading. The Boolean it returns is thrown away, and an Int equals call has no side effect, so the line does nothing. A reader could take it for a guard that stops paging once a short page comes back, but no such guard exists here. Whatever decides when to stop loading more probably sits elsewhere and still needs a look. I will simply delete the statement. Turning it into a real guard would change paging behaviour, and that is not what I am after.

The same dead line appears in SearchPresenter, SearchSongPresenter, CategoryPresenter, CategoryDetailPresenter and LatestPresenter, so I am removing it from all of them. While I am in those files I am also replacing the redundant explicit `{ it -> ... }` lambda parameter with the implicit `it` where it occurs. Behaviour has to stay the same. A test should confirm that page still resets to 0 on a fresh load and advances the same way on load-more.